The unlock screen opens the gesture lock setup screen with the wrong mode. When a user chooses to change the gesture, or sets a new one after a reset, the setup screen does not act as the user expects. Each path should open setup in the correct mode.

Right now UnlockActivity starts LockSetupActivity with its own constants in the "action" extra. For the ACTION_FOR_SET branch it passes ACTION_FOR_SET. After a RESET_GESTURE_PASSWORD result with RESULT_OK, it passes UnlockActivity.ACTION_FOR_WALLET. Those values belong to UnlockActivity's set of modes, not to LockSetupActivity's. The setup screen probably reads the extra against its own ACTION_SET and ACTION_MODIFY values, so a foreign integer lands in the wrong mode or in none at all. The fix is to pass LockSetupActivity's own constants: ACTION_MODIFY when the user asks to change the gesture, and ACTION_SET after a reset, where no old gesture is left to check.

I keep the "action" key as it is. I still need to confirm that LockSetupActivity reads that key and that the two constants mean what their names suggest. A test should start each path and assert that the launched intent carries the matching LockSetupActivity constant.